Registering with WeChat from JavaScript silently drops the app id. Whatever id is passed ends up stored as an empty string, and only an empty id gets the placeholder. The installed check should also answer true only when the WeChat on the device supports the SDK's API level, so JS does not try calls that cannot work.

In registerApp the ternary is backwards in its result. An empty appId becomes "YOUR_WECHAT_APP_ID", but a real id becomes "". So this.appId never holds what the caller passed, and anything later that reads it gets nothing useful. The fix is to keep the given id in the else branch and leave the placeholder for the empty case only. I am not adding a different fallback, because the placeholder behaviour for an empty id is what callers probably rely on.

For isWXAppInstalled, api.isWXAppInstalled() only says whether the package exists. I want to compare getWXAppSupportAPI() against the SDK's own level, so a WeChat too old for this SDK counts as not usable. With no WeChat at all, the supported level is probably 0, so the answer is false. I need the opensdk's constants Build, not android.os.Build. The NOT_REGISTERED path before registration stays as it is. A test should check that registerApp stores 'wx1' as given and the placeholder for ''. It should also check that without WeChat, isWXAppInstalled answers null and false, and answers the registration error before registerApp.